The competitions list adapter fills in the request type and load state of each DataState with bare numbers: 5 for the request, then 2, 50 and 99 for the states. A reader has to learn what each number means, and a typo in one would go unnoticed. The adapter should state these values by name, and the values it fires must stay exactly the same.

In CompetitionsListAdapter, the DataState objects are filled with raw integers. In the restore path, requestType 5 and currentState 50 are fired for the restored leagues, and a comment has to explain that this matches a finished load. In the fetch path, the adapter fires 5/2 before the request. It then sets 50 on success or 99 on either catch branch. Listeners probably switch on these same numbers, so the meaning lives only in comments and habit. QuickViewListAdapter has the same pattern with request type 55, and I'm converting it in the same pass.

I'll use named int constants on DataState: REQ_CATEGORIES, REQ_QUICKVIEW_MATCHES, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. I could switch to an enum, but that would change the field types and every listener that compares them. Plain constants keep the values fired here exactly as they are. The constants must equal 5, 55, 2, 50 and 99, or listeners will break silently. Other listeners and other code that still hard-codes these numbers need a look, and ideally the same conversion. A test should check that the restore path fires REQ_CATEGORIES with STATE_COMPLETED, and that the fetch path fires STATE_IN_PROGRESS and then STATE_COMPLETED or STATE_FAILED. It should also assert the numeric value of each constant.